The Robolectric tests each roll their own way of draining the main looper: some call shadowOf(Looper.getMainLooper()).idleFor directly, some keep private helpers, and some copy a 10-second polling loop. This duplication should give way to shared helpers so every test advances the looper the same way.

In this file, start() builds MainActivity, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so delayed main-thread work runs, then draws the decor view into a bitmap. StartTest does the same. AdsTest and AppOpenAdAndReviewTest each define a private idleFor(millis), and ImageTest has its own idle(). AppOpenAdAndReviewTest and ImageTest.awaitToast each contain a loop that sleeps 10 ms and idles until a condition holds or 10 s pass. ImageTest's loop calls idle(), not idleFor(0), so the copies have already drifted.

I am putting top-level idleFor(millis) and idleUntil(done) next to installHost, which every test already calls, and dropping the private copies. Here that means replacing the inline call with idleFor(3000) and removing the Looper, Duration and shadowOf imports. Three seconds becomes 3000 ms, so the time advanced stays the same. The existing tests should pass unchanged, and the rendered screenshot should match.